LazyProviderCharlie builds its lazy value from CharlieValueFactory.instance, and that reference no longer fits the factory it is meant to use. The provider should get its factory the same way the other lazy providers now do. Its class comment should name the new source.

Right now LazyProviderCharlie's static initializer creates the singleton, stores it in INSTANCE, and passes CharlieValueFactory.instance to LazyKt.lazy, so nothing runs until the value is first read. The other providers are moving off their *ValueFactory.instance fields at the same time. Echo, Golf, Alpha, Delta, Bravo and Foxtrot switch to a Constant*.Companion.getInstance() call. Juliet, Kilo, Hotel and India switch to a ConstantX.INSTANCE field. I pair Charlie with Constant662704. That class probably exposes its singleton through a companion object, so the right call is Constant662704.Companion.getInstance(). Reading a static instance field directly would likely not compile against it, though I still need to confirm how Constant662704 exposes it. The class comment has to change with it so it names Constant662704.instance.

The laziness itself stays the same. getInstance() only returns the supplier object, and LazyKt.lazy still holds off on invoking it until the first read. A test should check two things. First, loading LazyProviderCharlie does not invoke the supplier. Second, two reads of the lazy value return the same cached object, which should match what Constant662704's supplier produces.